The contact settings screen is hard to read and maintain because it calls the pager, fragment and adapter APIs through short, unclear names such as ViewPager.j with a and b callbacks, f for passing a bundle to a fragment, and b for refreshing the list. The permission request setup is also packed into one long chain. I want this code to use the standard, readable Android API names and clearer fragment field names, and I want the behaviour to stay the same. The sibling settings activities are being brought in line the same way, so this screen should match them.

Right now the activity keeps the bottom navigation in sync with the pager through an anonymous ViewPager.j. Its overloaded a methods and its b method make it hard to tell which callback does what. Only the page-selected callback does real work: it checks the menu item at the page index. The pager adapter hands intentExtras to ContactsFragment and ContactsSettingsFragment through f, and updateEdgeSettings clears h, sets g on the contacts fragment's adapter and calls b() on it. Each of these stands for a standard call: addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, then setArguments and notifyDataSetChanged. I will switch to those names. The sibling activities for apps, shortcuts, widgets and WhatsApp get the same treatment, so the listener and setArguments code should look the same in all of them.

The adapter field on the contacts fragment is referred to as adapter. I will use contactsAdapter instead, which means the field in ContactsFragment needs the same rename at the same time. That class still needs a look so the rename lands there and in every other place that reads the field. The h and g fields on the adapter are not obvious, and I am leaving them alone.

For the permission request, I am splitting the builder chain into separate statements on permissionBuilder. This only keeps the meaning if e, d, b and c change the builder in place and do not hand back a new object. They probably return the same yn0 instance, but I will check that before relying on it. The order has to stay the same: goto_settings and then android's cancel both go through b, and the second call probably sets a different slot. After that, the subscription still starts from permissionBuilder.a() with the same delay and scheduler. The b string-array field and the h flag stay as they are.

A test should pin down three things. Swiping the pager checks the matching bottom navigation item. Both pages receive the intentExtras bundle. updateEdgeSettings redraws the contacts list with the new settings. It should also show that the permission dialog still requests READ_CONTACTS and CALL_PHONE together, with the same title, message and button texts, and that the activity still closes when the result is negative.